The edit-profile specialty screen's click and validation helper no longer matches the screen it serves. The fragment, the signature pad dialog, the layout's hospital-affiliation radio group and the signature upload step have all moved to different APIs, so the helper fails to build. As a result, the specialty step can't validate, open its document or signature pickers, or upload a drawn signature. The helper should work against the current APIs and behave as before. The "No" and "Yes" affiliation rules must stay the same, as must the picker titles and image types and the upload surviving dismissal of the dialog.

EditProfileSpecialtyLambda handles several jobs for EditProfileSpecialtyFragment, chosen by `kind`. The upload branch launches in the view model's `viewModelScope`, so the upload outlives the dialog or fragment view. The validation check covers three cases: specialties, hospital affiliation, and languages or dialects. The click handler covers the medical-document picker, the signature picker and the signature pad. Right now it calls things that no longer line up with the rest of the screen. These are `SignaturePadUploadLambda`, `binding.radioGroup`, a static `createPickerInput` on the fragment's companion, the `SignaturePadDialogFragment(0)` constructor with `setDrawMode`, and a free `loggerTagFor(companion)`.

The fragment now exposes `medicalDocumentLauncher` and `signatureLauncher` as public StartActivityForResult launchers backed by SpecialtyFileResultCallback. It also exposes `selectedHospitalAffiliationAdapter` without `private`. So the helper should build picker intents through the fragment's instance-level `createDocumentIntent(title, mimeTypes)`. The medical document picker passes an empty array, which I take to mean no type restriction. The signature picker passes "image/png" and "image/jpeg". The radio group id is now `hospitalAffiliationRadioGroup`, and the upload step is `UploadSignatureCoroutine(model, file)`. I'll keep the `viewModelScope.launch` wrapper and the `Unit` return.

For the signature pad, I'll follow the same pattern ArticleEditAction uses for ConfirmationDialogFragment. That means `SignaturePadDialogFragment.newInstance()`, setting the `drawMode` property to false, and showing with `companion.loggerTagFor()`. I could pass the kind-5 helper straight to `onSignatureSelected` as before. But the callback's type probably no longer accepts the helper object itself, so I'll wrap it as `{ lambda(it) }`. The file still reaches the upload branch of `invoke` that way. I could add a compatibility constructor or a static picker helper back to the fragment, but that would leave two ways to do the same thing, so I'm not doing it.

The affiliation rule has to stay exact. "No" is valid on its own. "Yes" is valid only when at least one affiliation chip is selected. No checked button fails. Tests should cover each validation kind, including the empty-specialty and empty-language cases. They should check that each picker opens with the right title string and MIME list. They should check that the pad opens with drawing off under the companion's logger tag, and that a returned file starts an upload in the view model scope. Other callers of the old dialog constructor or `loggerTagFor` form may still need a look.